In the game center tab, inline ad results are delivered off the main thread, so `setAdData` consumers touch UI from a background thread. Separately, restoring the selected media tab can pick a position past the last tab. Ads must be delivered on the UI thread, and the restored tab must always be valid.

In `onResume` I subscribe to `AdService.getInlineAdsObservable` with `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.computation())`. That means the subscriber, and everything it passes `setAdData` to, runs on a computation thread. Those consumers are probably views or adapters, which must only be touched on the main thread. I'll switch `observeOn` to `AndroidSchedulers.mainThread()`, add the import, and update the comment. The io scheduler for the fetch stays as it is. I'm not adding my own `Handler` post inside the callback, because the Rx scheduler is the natural place for this. The comment says we resubscribe on every resume. Lifecycle cleanup is a separate issue and still needs a look.

In the tab setup, `pos` is reset only when `pos > mediaTabs.mediaPathLists.size()`. A `pos` exactly equal to the size therefore gets through, and it indexes one past the last tab. Changing the test to `>=` falls back to 0 in that case. A test should cover `pos` equal to the size and check that the callback runs on the main looper.